The shake animations on the custom-state portrait button move the wrong way. The text drifts vertically as well as horizontally, and "shake right" goes left while "shake left" goes right. Each shake should slide purely horizontally in its named direction, so the effect reads correctly.

Both shakes are built with TranslateAnimation's four-argument form, whose arguments are from-X, to-X, from-Y and to-Y. Right now shakeRight runs X from stayTime to -restLength and Y from stayTime to restLength. shakeLeft runs X to restLength and Y to -restLength. So the arguments are being treated as if they were something else. The result is a diagonal move, and the horizontal part points opposite to each animation's name. restLength is half the measured width minus half the text width minus shakeDistance, so it is the horizontal room the text has to travel.

The fix is to send X to +restLength for shakeRight and -restLength for shakeLeft, with both Y values at stayTime so there is no vertical motion. I'm keeping stayTime as the starting offset on both axes, as it is now. Its name is unclear for an offset, and whether it is zero still needs a look. The animations are rebuilt on every measure, so the widths stay current. A test should check that each animation's end X has the right sign and that its Y delta is zero. It should also cover a negative restLength when the text is wider than the button.